The child-post creation screen has two small readability problems. Its horizontal image-preview list uses a layout manager held in a variable called gridLayoutManager, even though it is a plain linear one. The post task is also started with an explicit empty Void array. Both are worth tidying so the code says what it does, with no change in behaviour.

In the setup code, the RecyclerView bound to R.id.recyclerView gets a LinearLayoutManager in HORIZONTAL orientation, not reversed. The local that holds it is named gridLayoutManager, which suggests a GridLayoutManager and could mislead anyone changing the preview strip. I'll rename it to layoutManager. It is only used in the next line, where it is passed to setLayoutManager, so nothing else needs to change.

The send click handler copies the title and description text into stringTitle and stringDes. It then calls new PostChildPost().execute(new Void[0]). AsyncTask.execute takes varargs, so calling execute() with no arguments passes the same empty array. That makes the explicit array just noise. Neither edit changes runtime behaviour: the preview list still scrolls horizontally, and the task still runs with no parameters. There is nothing new for a test to check beyond the existing flow. Tapping send should still post the captured title and description, and added images should still appear in the horizontal preview.